The firmware update code uses method names that don't match what the methods do. The service's OTA cancel entry point reads as if it starts a firmware update. The info query and the download-preference call also look like something else. I want these names to describe the actual behaviour, with no change in what happens, so the service code can be read and reviewed correctly.

In the service binder, the cancel handler calls otaManager.startFirmware, even though it is guarded as "OTA Update cancel". The info handler calls getSessionStatus, whose own comment says it returns the download progress, or -1 when no session can be found or made. The preference handler passes wifiOnly into downloadFirmwareRetry. That method names the argument restart and simply forwards it to session.changeDownloadPref. The method bodies are right and only the names mislead, so I will rename rather than reroute: cancelFirmwareUpdate, getDownloadProgress and changeDownloadPreference (with the parameter called wifiOnly). The service lines then just follow the new names.

The same confusion runs through related code, so I'll fix it together. getLastStatus actually reads update_retry_phase and becomes getRetryPhase. Because it is abstract in ModUpdateSession, both subclasses and every caller that compares it against 3 must be updated. isIntermediateCleared returns true when the staged files are still present, so it becomes areStagedFilesPresent. The hotplug caller keeps its condition unchanged, including the oldState != 3 check. The ModCheckinHelper field and its getLoader accessor get checkin-helper names, and checkForNewFirmware, which returns the mod's UUID, becomes getModUuid. Tests should confirm behaviour is unchanged. Cancel must still cancel, progress must still return -1 when no session can be found or made, and the wifiOnly value must reach changeDownloadPref as given.